The Player class no longer lines up with the shared Actor state it builds on. The animation fields it reads for the action sequence, its delay and the two frame counters have been renamed in the base class. The waypoint mode type used for path steps has a new name. The chat member list also checks membership under a different method name. Player needs to read and write the same state as before under the current names. Model building, movement cancellation and the interact and move state flags must behave exactly as they do now.

Player leans on Actor for nearly all of its animation and path state. In the model-building path it picks an action sequence definition only when `sequence` is not -1 and `sequenceDelay` is 0. It skips the movement sequence while interpolating, or when it equals `lastTileId * 794059635` and an action definition exists. It then passes `sequenceFrame` and `movementFrame` into `appearance.buildModel`. `moveTo` cancels an action sequence whose definition has `lodLevel == 1` and takes a `drawOverlays` mode. When the mode is FRIENDS it calls `PlayerAppearance.walkEntity` with that constant, then `pushWaypoint` takes the same type. Actor now names these fields `secondAnimId`, `holdTicks`, `secondaryFrame` and `frameIndex`, and the path mode type is `ChatMode`. Actor's `waypoints` array is typed with `ChatMode` too, so Player no longer matches its base class.

The fix here is a straight rename with no logic touched. I keep every condition as it is: the `-1 !=` checks, the `== 0` delay gate, the interpolation and `lastTileId` test, the `(byte)0` argument to `buildModel`, and the 0..103 tile bounds in `moveTo`. Npc is getting the same treatment in parallel, with the same `lodLevel == 1` cancel and the same frame arguments. Mirroring it keeps the two actor kinds consistent. I considered adding accessors or aliases in Actor so Player could keep the old names. But the base class has already dropped the old fields, and two names for one field is exactly the drift I'm cleaning up. So I update the uses in place.

`updateInteractState` calls `ChatState.memberList.containsKey`. The member list's type seems to expose this check now as `contains` with the same `(String, byte)` shape, so I switch to that. I keep the null guard in front, so a null list still gives FALLBACK. I should confirm that `contains` on that type really is the membership test and not something with different semantics. I also reword the comment on `updateMoveState` to say the check is against `SocialState.nameList`. The code itself still calls `SceneHelper.manager.hasEntry`, so I need to check that `hasEntry` actually consults that list. If it doesn't, the comment would mislead.

Beyond Player, anything else calling `Player.moveTo` or `Player.pushWaypoint` has to pass a `ChatMode` now. That probably means the packet handling that decodes player movement. `PlayerAppearance.walkEntity` needs to accept `ChatMode.FRIENDS` as its mode parameter. Both of these still need a look across the project. Any other reader of the old Actor field names, such as the tick code in WidgetAnimator, must move to the new names as well.

For tests, one case should give a player an action sequence with a zero delay. The model must then be built from that definition with the secondary frame. With a non-zero delay it must be built without it. Another case sets a movement sequence equal to `lastTileId * 794059635` while an action plays and checks that it is dropped. `moveTo` with a sequence whose `lodLevel` is 1 should clear it to -1. A FRIENDS mode should still trigger the walk. `updateInteractState` should yield FALLBACK for a null member list, SECONDARY for a listed name, and FALLBACK otherwise.